In the transaction history screen, three network `onError` callbacks name their string parameter `errorCode`, even though the value is passed straight to `showErrorDialog` and shown to the user as a message. The name misleads anyone reading or maintaining these handlers. Rename it so it says what the value is. Nothing about the callbacks' behaviour should change.

Three anonymous callback objects in `TransactionHistoryFragment` override `onError(id, errorCode, errorType, errorResponse)`. Two of them handle `InquiryLastFiveTransactionResponseModel` and one handles `StoreCategoryAndNoteResponseModel`. Each forwards the string with `errorCode!!` into `showErrorDialog` along with `errorType`. The first handler also shows the no-transaction view and clears the recycler cells. The second also resets `loadingByAccount[accountNumber]` to false. The string is used only as dialog content, so `errorCode` is the wrong name. I will rename it to `message` in all three overrides, along with the comment that talks about the non-null requirement, and keep the `!!` and every call as they are. This is a pure rename.

Kotlin matches overrides by position, not by parameter name. The only cost of differing from the interface's own parameter name is probably a compiler warning, and the interface declaration still needs a look to see what it calls the parameter. The rename is only safe if no caller uses named arguments against these overrides, which is unlikely for anonymous listeners. I am deliberately not removing the `!!` or adding a fallback text here, because that would change behaviour. No new test is really needed. An existing error-path test should still show a dialog carrying the same string.